The dissolved oxygen assistant's test class is awkward to read and pins expectations that have no sound basis. It spells out java.util.Arrays and java.util.List in full at many call sites. Two checks rest on numbers nobody has confirmed against a reference. One is the 0.49 ppt expected for a fixed 1000 uS/cm conductance. The other is the exact wording and limits of the refusal for a 900 mmHg barometric pressure. The suite should read cleanly and assert only expectations we can stand behind, so that a failure points to a real regression rather than a disputed constant.

The test class uses Arrays and List in several places: the constant helper fills an array, two checks look for lines in a series' custom info, a loop runs over two settings maps, and another check compares the whole custom info list with a literal. Every one of these spells out java.util.Arrays or java.util.List, while HashMap and Map already come in through imports. I want Arrays and List imported like the rest, and each call site shortened to match. Only the names change; each check still asserts exactly what it did before, and the multi-line List.of call in the saturation test just needs its continuation line re-indented.

The more important part is what the tests assert. fixedSpecificConductanceIsConvertedToSalinity runs three cases through the fixed-value path. The first two are the standard seawater reference, 53087 uS/cm at 25 C giving 35.02 ppt, entered once in uS/cm (units index 0) and once as 53.087 in mS/cm (units index 1). That is a well-known anchor for the conductance-to-salinity conversion. The third case, 1000 uS/cm expected to give 0.49 ppt, has no equally solid source. At low conductance the conversion is sensitive to which formula and corrections apply, and I cannot confirm that 0.49 is the right figure. A test that hard-codes it may lock in whatever the code returns today rather than a checked result. I keep the two seawater cases, which still cover both unit settings, and drop the third. The comment above the loop also has to lose its mention of 1000 uS/cm.

The refusal test for the salinity value field loops over bad entries and compares each message exactly. After that loop it also checks that a barometric pressure of 900 (units index 0) is refused with a message starting "Barometric pressure value:, out of range, min 380.0 max 836.0". That assertion ties the test to specific bounds and to message punctuation that looks odd, with a comma right after the colon. I do not want the suite to treat those bounds and that wording as the settled contract, so I drop that assertion. The salinity loop stays as it is. Whether the pressure limits still need their own test, once someone has checked them, is something to look at separately.

I considered loosening the two doubtful checks instead, for example a wide tolerance on 0.49 or only checking that some refusal message comes back for 900. Both would still encode a claim I cannot justify, just more vaguely, and a loose check tends to make people think the behaviour is covered. Removing them is more honest.

Nothing else in the class seems to depend on the removed cases. The salinity-file test still compares per-sample ratios against powers of SALINITY_FACTOR_35 and checks the "Salinity data file:" custom info line. The pressure tests still use entered and from-the-left calibrations at 760, and the run that starts from the salinity file still checks its start time and custom info. The example program that drives the assistant by hand changes alongside. Before running the processor it now prints processor.getDescription(), so someone running it sees what the assistant is about to do.

For the tests, the two reference conductance cases must still produce 35.02 ppt in both unit settings, and every check touched by the import tidy-up must pass as before. The refusal test should still assert every salinity-value message exactly. If anyone later confirms the low-conductance figure or the pressure bounds against a reference, those cases can come back with the source noted next to them.